The class called AppContext has a misleading name. It is used as a general holder that wraps a lifecycle, a player core or flag stores, and is not an application context. Give it a neutral holder-style name everywhere it is used, so readers stop assuming Android context semantics. Behavior must not change.

In the backup agent, the `appContext` field is filled from `AppContext.getInstance()` after `fileSystem` is set up and before the backup files are looped over. Elsewhere the same type is built around a `Lifecycle`. Its public `value` is cast to `PlayerCore`, `FlagBufferStore` or `ExperimentFlags`, and it also carries methods such as `getService`, `sendChimeRegistration` and `isSessionControllerRequired`. So the name "AppContext" describes none of these roles. Callers reading `(AppContext) store` reasonably but wrongly expect an application context.

I am renaming the type and updating every import, cast, field, parameter and return type in the same pass. Java has no type alias, so leaving the old name alongside the new one is not an option. I am keeping variable and field names such as `appContext`, `sourceMapper` and `activityState` as they are, to keep the change a pure type rename. I still need to check for any reflective or string-based references to the class name. The main check is that the project compiles and that the backup agent still gets the same singleton instance at the same point in its setup.